The call history screen starts its state observation and its batch deletion through generic launcher and loader objects, called with bare nulls and an unexplained numeric mode. It is hard to tell what runs, in which scope, or how it stops. The suspend helpers that do this work cannot be called from the screen, and they refer to view model members that do not match the current view model. The screen should start both jobs as ordinary coroutines tied to its lifecycle, with no change in behaviour: history still loads and renders, and batch deletion still updates its progress dialog.

Today `HistoryActivity` starts two coroutines through `CoroutineLauncher.launch(lifecycleScope, null, null, X, 3)`. One passes a `HistoryLoader(this, null)` to observe view model state. The other passes a `HistoryBatchLoader(this, callsToDelete, null)` after the delete progress dialog gets its title. Both calls end with the mode value 3, and I can't tell what it means from the call site. The nulls are just as opaque. Reading the screen means jumping into wrapper classes that only forward to the real work.

That work already exists as suspend functions in the history package. `observeHistoryState(activity)` collects the view model's state into a `FlowStateCollector`. `processDeletionInBatches` is an extension on `HistoryActivity` that drives the progress dialog and then sends one `DeleteHistoryItems` event. Neither can serve as the entry point yet. `processDeletionInBatches` is private, takes an `ArrayList<CallLog>`, and wraps the event as `HistoryEvent.DeleteHistoryItems`. `observeHistoryState` calls `viewModel.getState()`. The loader also calls the view model's `_uiState` and `_effect` by names that don't match the members it uses now. So the helpers have drifted from the activity and view model they serve.

I'll call the helpers directly with `lifecycleScope.launch { observeHistoryState(this@HistoryActivity) }` and `lifecycleScope.launch { processDeletionInBatches(callsToDelete) }`. I could keep `CoroutineLauncher` and only fix the loader classes, but that keeps the unexplained mode value and the extra wrapper for no gain. `lifecycleScope` was already the scope passed in, so cancellation stays tied to the activity. Leaving the screen stops collection, since the observer only ends when the flow completes or its caller is cancelled. A deletion still running when the activity is destroyed is cancelled with it. That matches what the launcher was handed, but I want to check the progress dialog isn't left on screen in that case.

The helpers live in another package and reach into the activity, so those members must be visible to them. `binding`, `deleteProgressDialog`, `customScrollBar` and `viewModel` become `internal` instead of `private`. On the view model side, `_uiState`, `uiState`, `_effect`, `systemCallLogDeleter` and the constructor properties become `internal` for the same reason. `observeHistoryState` reads `uiState` instead of a getter. `processDeletionInBatches` becomes `internal`, and its parameter becomes `ArrayList<out Any?>` so it accepts whatever `callsToDelete` holds. The event base `CursorHelper` lives in the `cursor` package, and the view model's load, search and delete task classes become suspend functions in the same style. I'll drop the imports of `CoroutineLauncher`, `HistoryLoader` and `HistoryBatchLoader` and add `kotlinx.coroutines.launch`. Other callers of `CoroutineLauncher` or the loader classes probably still need a look before anything is deleted.

There are a few edge cases. The batch step is half the item count with a floor of 1, so a single selected call still moves the progress forward instead of stalling at zero. The deletion event is sent once with the whole list, not once per batch. An empty history keeps the state at Loading and emits `EmptyState` instead of publishing an empty success. That path sends its effect through the view model's effect channel rather than the state observer, so it must still reach the screen.

A test should check a few things. Opening the screen by contact id or by phone number leads to the state being collected and rendered. Collection stops once the activity's lifecycle is destroyed. Deleting a selection sends exactly one `DeleteHistoryItems` with the full list. The progress dialog ends at total over total, including the case of one item. Another test should check that an empty result surfaces the empty effect and doesn't reach a success state.